Playing a theme should write its .mcpack and hand it straight to the system viewer. Today the launch is wrapped in a catch that shows a generic "no Minecraft" toast, which can hide the real cause of a failure. The launch should be plain, so behaviour matches what the play tests expect.

In PackExport, the play path builds an ACTION_VIEW intent. It sets the FileProvider uri with type "application/octet-stream" and grants read permission. It then calls activity.startActivity inside a try block. An ActivityNotFoundException becomes a long Toast with R.string.play_no_minecraft. That message assumes the only reason for a missing handler is that Minecraft is not installed, and it absorbs the error behind a toast. I want the method to just start the activity, so the intent is the single observable result. Dropping the try/catch also makes the ActivityNotFoundException and Toast imports unused, so they go too. R is still imported for other uses.

One edge case changes. On a device with no handler, the exception now propagates to the caller. Whether the dialog or fragment that calls this should handle it still needs a look. The play_no_minecraft string may become unused elsewhere; I should check that too. The Robolectric test should click play on a saved theme and confirm the dialog closes. It should check that the started intent carries a pack named after the theme, such as My_Blue.mcpack, with the correct manifest header name.